When the paging RecyclerView is scrolled quickly, repeated page snaps drift. After a snap animation finishes, leftover fling motion can nudge the list past the page boundary, and the next scroll measures its distance from a stale start offset. Each animated snap should settle exactly on its page.

The helper animates the RecyclerView to the target page with an animator. In its onAnimationEnd it currently only reports the selected page through pageListener?.onPageSelected. Two pieces of state are left alone. First, the RecyclerView may still hold a fling that started before or during the animation, so it keeps moving after the animator has placed it. Second, startX still holds the offset from before the animation. Whatever decides the next page probably compares offsetX against startX, so quick successive scrolls get measured from the wrong origin and land on the wrong page or partway between pages.

At animation end I call recyclerView.stopScroll() and then set startX to offsetX, so the finished position becomes the baseline for the next gesture. The order matters. stopScroll has to run first so no more scroll callbacks change offsetX after startX has been captured. I also add a log line with offsetX to help trace frequent-scroll problems. One thing still needs checking: whether cancelling the animator also reaches onAnimationEnd. If it does, startX would be taken from an offset partway through the animation. A test should fling several times in a row and assert that offsetX ends on a page multiple each time and that startX equals it.